Channel logos in the channel program list are built against an unclear Picasso type, `C_2`, instead of Picasso's `Target` interface. The image loader is moving to a readable API that hands out and accepts `Target`. This call site needs to compile against it and keep loading logos without a fade.

Right now `ChannelProgramItem` imports `com.squareup.picasso.C_2`. It stores the result of `ChannelHelper.createLogoImageCallback(holder.logoView, holder.channelNameView, View.INVISIBLE)` in a variable of that type, then passes it to `ImageLoader.load(...).withFade(false).into(target)`. The loader's `Request.into` takes a Picasso `Target`, and its `Backend.loadIntoTarget` accepts one too. So the declared type should be `Target`. Keeping the unclear name would leave this file out of step with the adapter and module call sites that are moving to `Target`.

The fix is just the import and the local variable's type. The call chain, `View.INVISIBLE` and `withFade(false)` stay the same. I still need to confirm that `ChannelHelper.createLogoImageCallback` now declares a `Target` return type, or the assignment won't compile. A test should check that the logo is loaded into that target with fade turned off, and that the channel name view is still set to visible before the load starts.